The response dispatcher no longer builds against the current codebase. The checkout event type now lives in a different package with renamed cases, and the per-chunk contact upload callback has been folded into the shared action-handler class that other screens already use. The dispatcher needs to use those current names while behaving exactly as before: contacts still upload in chunks, and the checkout screen still receives the item list and then the total payment amount. Until then the module does not compile.

Today the dispatcher imports CheckoutEvent from app.checkout.order and sends CheckoutEvent.ShowItems(items) after binding the order address, then CheckoutEvent.TotalPrice(...) last, using 0.0 when priceInfo is absent. The contact upload path windows the contacts into chunks of 1000 (the last may be smaller), wraps ChunkUploadFunction(5, useCase) in an RxFunctionAdapter with 6, and flat-maps each chunk into a Single, so results can arrive out of chunk order. The event type now sits in checkoutmodel with the cases ItemsChanged and TotalPaymentChanged. Elsewhere ResultCallbackFunction has become ActionHandler, dispatched by a case id, and that is probably where chunk upload now lives as case 5.

I am only retargeting names, so I keep the semantics: same payloads, same send order (items after the address bind, total last with the 0.0 fallback), same chunk size and flat-map setup. I swap ChunkUploadFunction(5, useCase) for ActionHandler(5, useCase) and keep the case id and the use case argument. I should not add an ordering step or another wrapper here. I still need to check that ActionHandler's case 5 really does the chunk upload with a use case receiver and not with another receiver type, because a wrong id would only fail at run time.

Any other users of the old event cases or the old upload class need the same move. A test should check that a successful checkout response emits ItemsChanged with the built items and then TotalPaymentChanged with the payment amount, or 0.0 when price info is missing. It should also check that a contact list just over 1000 entries produces two upload calls.